The sort setting for the history and favourites screens is stored as a number under "key_sort_by", but the code reads and writes it through permission constants (camera, storage, none). It also has two sets of aliases that disagree on whether 1 means "by name" or "by type". In the history presenter the method called for "by name" actually runs the type query, and the reverse is also true. Please give the sort codes clear, consistent names across all screens. Keep the stored numbers as they are so existing user settings still pick the same order.

Today reloadEntries reads "key_sort_by" with PERMISSION_NONE as the default. A value of 0 loads by date. PERMISSION_CAMERA, which is 1, goes to loadSortedByName, and anything else goes to loadSortedByType. Yet loadSortedByName searches the repository with PERMISSION_CAMERA, and loadSortedByType searches with PERMISSION_STORAGE (2). The fragments save 1 for the type button and 2 for the name button. So a stored 1 already reaches the repository as mode 1, the type query, through a method called "by name". PermissionType makes it worse: its BY_NAME alias is 1 and BY_TYPE is 2, which contradicts what the screens store. Nothing sorts wrongly, but every reader gets misled.

I want one set of sort codes that says what each number means: BY_TIME = 0, BY_TYPE = 1, BY_NAME = 2. These match the numbers the radio buttons already write. I'm dropping the NONE/CAMERA/STORAGE and PERMISSION_* aliases rather than keeping them next to the new ones, because leaving them would keep the contradictory mapping around. In the presenter I'm renaming the two loaders so the name matches the mode each one sends. reloadEntries then branches on BY_TIME, then BY_TYPE, with name as the fallback. The old permissionNone/permissionCamera/permissionStorage fields stay in PermissionType, since they are probably still used for real permission handling. Only their use as sort codes goes away.

The main edge case is keeping behaviour the same. The default when nothing is saved is still 0, meaning date. A stored 1 still ends in a mode-1 search, and 2 or any unexpected value still ends in a mode-2 search, exactly as before. Because the two loader names swap meanings, every outside caller of loadSortedByName and loadSortedByType needs a look, probably applySearch in HistoryFragment and whatever the search box calls. Otherwise a caller keeps its old name and silently switches queries. HistoryFragment and FavoritesFragment need the new constants for their defaults, the dialog preselection and the saved codes. The GroupType comment needs updating too. The repository's handling of searchScanHistory modes should be checked to confirm that 1 really means type and 2 really means name.

A test should pin down the mapping from stored value to repository mode. Unset and 0 should give mode 0, 1 should give mode 1, and 2 or something like 7 should give mode 2. It should also confirm that the name and type buttons in both dialogs save 2 and 1 respectively and preselect correctly when the screen reopens.